Several local names and parameters in the AR "next to me" screen, and in code around it, are confusing or misspelled. The permission callback calls its map of results `isGranted`. The lifecycle owner is called `observer`. The ARCore session config is called `arsessionConfig`. The info-view click parameter is called `function`. Elsewhere, names such as `gm`, `cardLayoutParamas`, `intExtra`, and use-case fields named as "services" point readers the wrong way. I want these renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to read and review.

In NextToMeFragment the permission launcher's lambda receives the map returned by RequestMultiplePermissions, but it is named `isGranted`. The result reads as `isGranted.isGranted(...)`, which looks like a boolean calling itself. I'll call it `permissions`. The `observer` local in observeEvents is really the view's lifecycle owner. It is used for `lifecycleScope`, for `repeatOnLifecycle(STARTED)` and in the log tag, so `lifecycleOwner` fits. In the before-resume callback, `arsessionConfig` becomes `sessionConfig`. The flow stays the same: read `session.config`, set the geospatial mode, assign the camera config, then pass the object back to `configure()`.

The info-view callback rename runs across files. ArGeoView.showInfoView takes a parameter named `function`, and the fragment calls it with a named argument. If I rename it to `action`, the call site in the fragment has to change too, or it won't compile. Other callers of showInfoView, if there are any, probably need the same check. While I'm in ArGeoView I'll fix `gm` to `googleMap` and the typo `cardLayoutParamas`. In SettingsActivity, `intExtra` becomes `openFromNavigationId` to match the argument it feeds. In SettingsViewModel the constructor fields become `setLocaleLanguageCodeUseCase`, `getLocaleLanguageUseCase` and `getAvailableLanguagesUseCase`, to match their types. `locationLanguage` becomes `localeLanguage`. These are private constructor properties injected by type, so injection shouldn't care about the names. Tests that build the view model with named arguments would need updating, and that still needs a look.

I'm not fixing anything I noticed along the way. That includes `cameraConfigList.first()` throwing on an empty list and the unchecked `Resource.Success` casts. Mixing them in would hide the rename behind behaviour changes. Since nothing should behave differently, the check is that the project compiles and the existing tests still pass. Screen-level checks should confirm the info-view click still reaches `didClickOnInfoView` and that permission results still reach `didGrantedLocationPermissions`.